The word-reading activity carries its own callbacks for loading the word list and for picking up a saved attempt. These should move into separate classes in the same package, to keep the activity manageable. Behaviour must not change: words load, evaluation starts, progress and the start button appear, and a missing resource still gives the error toast.

The activity already hands work to a word-result callback, from loadWordList through loadRecords, and to an answer callback when it calls getLocalData. Those callbacks, and the task that resumes a saved attempt, call back into the activity. The answer callback calls startEvaluation, which reads INTENT_FLAG_TYPE (default 1) and sets the mode and play setting on evaluateController. It then calls showProgress, which shows unitSpeechView, updates progress to position + 1 of wordDetails.size(), and checks the saved count against that size. The resume task calls loadWordList on the UI thread. All three methods are private, so once the callers become top-level classes in the same package they can no longer reach them.

I will make just these three package-private. Making them public would expose more than these helpers need. The callbacks also set wordDetails, answerUuid and actionButton, so I still need to check that those fields are visible within the package. A Robolectric test with a two-word list should confirm four things: the word list loads, progress appears, the start button becomes visible, and a failed load still shows the no-resources toast.